The item providers in PlayAdapter and the sibling adapters extend a base class with an unclear name that is imported from an unrelated Huawei video-editor package. The adapters should depend on the recycler library's own provider base class, so the code reads clearly and does not rely on that package.

PlayItemProvider is an inner class of PlayAdapter, which is a StkProviderMultiAdapter of MyPlayBean. Today it extends t5 from com.huawei.hms.videoeditor.ui.p. It overrides getItemViewType to return 1 and binds through BaseViewHolder and Glide. Those members line up with the provider API of the chad BaseRecyclerViewAdapterHelper, so t5 is probably just an opaque alias for BaseItemProvider. I will import com.chad.library.adapter.base.provider.BaseItemProvider and extend it directly. The overrides should keep compiling, but I still need to confirm the signatures match, including the generic parameter that StkProviderMultiAdapter expects.

This is not a one-file fix. ColorAdapter, UrlAdapter, SpeedAdapter and DraftsAdapter extend t5 in the same way and need the same swap. In DraftsAdapter, vo0.c formats the modified date. It probably maps to TimeUtils.millis2String from utilcode, and I will use that. The unused ap.a read there can simply go. A test should check that each adapter still renders its rows, and that the draft date still shows in yyyy-MM-dd.